The new dish profile screen uses field names that no longer match the rest of the codebase. The cart payload is built with a generic `id` on preparation options, variety and customer options. The section and top-section models use names like `minimumForGroup`, `grandParentID` and `hasOffer`. These have drifted from the names the surrounding code and API data use, such as `optionVarietyId`. The naming should be consistent across the view model, interactor and mappers, with no change in behaviour, so the code is easier to follow and less error-prone.

In the view model, when the user adds a dish to the cart, the code walks the selected section items and builds `PreparationOptionsItem`, `Variety` and `CustomerOptionsItem` objects. Each one gets a bare `id` taken from the section model's id via `intValue()`. Single-select and multi-select customer options always get `qty = 1`. Quantity-selected options carry `it.quantity`. The bare `id` parameter hides what kind of id each object holds, even though the source data already tells them apart, for example `optionVarietyId` on variety items.

The payload classes are being renamed elsewhere, so every named argument here has to follow. That means `optionPreparationId` for preparation options, `optionVarietyId` for the variety, and `customerOptionId` for all three customer-option paths. I will leave the filtering logic and the qty rules alone. The casts to `RadioItemSectionModel`, `CheckBoxItemSectionModel` and `AddMoreOptionSectionModel` also stay as they are, since their `id` property keeps its name. I'll check that the serialized JSON keys of these payload classes don't shift with the Kotlin property names. If they do, the API contract changes. I'll look for serialization annotations before relying on a pure rename.

The same effort touches the interactor, where section constructors move to `minimumSelection`, `maximumSelection`, `haveSubTitle` and `sectionType`. It also touches the top-section mapper, where fields like `dishId`, `imageUrl` and `offerEnabled` change, and which now sets `quantity` from `minQty`. All of it must compile together. A test should build the cart request from a list with one selected variety, a preparation option, single and multi customer options, and a quantity option. It should then assert the ids, the qty values and the serialized field names.